The view-binding class for composite message bubbles uses opaque names: a single-letter annotation on its constructor, a helper class whose methods are just `e` and `f`, and an unclear click listener base. The code is hard to read and review and does not line up with the binding library's documented API. It should use the library's real, readable names, with binding and click behaviour left exactly as it is.

Right now `CompositeMessageContentViewHolder_ViewBinding` puts `@b1` on its constructor. It fills `titleTextView` and `contentTextView` through `f_2.f(source, id, description, type)`. It fetches the `compositeContentLayout` view through `f_2.e(source, id, description)` and attaches an anonymous `c_2` whose `doClick` forwards to `target.onClick`. From how they are used, `f` is the typed required lookup, `e` is the untyped required lookup, `c_2` is the debouncing click listener base, and `b1` is the UI-thread annotation. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `@UiThread`. I could keep thin aliases with those opaque names, but that would keep the indirection I am trying to remove, so I use the library's names directly and import them.

The ids, description strings and click forwarding stay identical, so missing-view errors and click handling should not change. The sibling bindings (conference invite, audio, file, rich notification) need the same rename. The audio one also uses `f_2.c`, which maps to `Utils.castView`. The shared `NormalMessageContentViewHolder_ViewBinding` base probably needs a look too. I still have to confirm that the butterknife version on the classpath exposes these classes under `butterknife.internal`. A test should check that binding a layout missing `titleTextView` fails with a message naming "field 'titleTextView'", and that a click on the layout reaches `onClick`.